The tile's collaborator fields are being renamed to the project's member-prefix convention (for example sharedPrefManager becoming mSharedPrefManager). The helper classes that reach into the tile still use the old names, so the code will not compile until they follow the rename.

AdTrackingFunction, when the tile's campaignId is not null or blank, saves an affiliate entry through AffiliateTracking.Companion.save, passing the tile's shared preference manager, three empty strings and the campaign id. It then hands the campaign tracking helper a single INCID CampaignToTrack built from that id. It reaches both collaborators directly as this.tile.sharedPrefManager and this.tile.campaignTrackingHelper. Once those fields take the "m" prefix, already used for mTileInformation, these references break. I only update the two references to mSharedPrefManager and mCampaignTrackingHelper. I leave campaignId as it is, because it is not part of this rename, and the behaviour stays the same.

PermissionConsentConsumer needs the same treatment for mSharedPrefManager and mSnackbarManager. Other accessors of the tile probably do too, so I still need to search the project for the old names. I am not adding getters, because that would change the access pattern beyond the rename. A test should confirm that a non-blank campaign id still triggers both the save and the INCID campaign.